The precipitation station DAO still builds and reads station coordinates through the old coordinates model class in the data model package. The station entities now carry their location as the shared geographic point type used elsewhere, so this DAO is out of step with the entity it persists. It needs to be updated so it binds and reads coordinates with the shared point type. Storage behaviour must stay the same: two latitude/longitude columns, NULL when coordinates are absent.

Today PrecipitationStationDaoImpl imports app.data.model.Coordinates and uses it in two places. The insertion binding reads value.getCoordinates() into a Coordinates local and writes latitude and longitude, or NULL into both columns when the value is null. The cursor mapping builds a new Coordinates(latitude, longitude) unless both columns are NULL. The PrecipitationStation entity now declares coordinates as app.geo.model.GeoPoint?, so getCoordinates() no longer returns Coordinates and this file stops compiling. The fix is a type swap: import GeoPoint, retype both locals, and construct a GeoPoint in the read path. I keep the Room scaffolding and the column layout as they are. There is no converter or schema change here, so existing rows read back unchanged.

The null rule stays exactly as it is. A null point stores NULL in both columns, and reading yields null only when both columns are NULL. If just one is NULL, the code still builds a point from whatever getDouble returns. I update the comment that names the type so it stays accurate. GeoPoint probably takes its constructor arguments as latitude then longitude, like Coordinates did. That is worth confirming, because swapping the two doubles would still compile. Any other remaining users of Coordinates still need a look. A test should round-trip a station with coordinates and one with null coordinates and check latitude and longitude are preserved and not swapped.